The callback fan-out loops in ParseDataManager call their loop variable `next` even though it holds a map entry and not an iterator. The name reads like a leftover from hand-written iterator code and is misleading. It should name what it holds, so the delivery code for hex, satellite and ASCII data is easier to read. Behaviour must stay exactly as it is.

In `onHex`, `onSatelliteData` and `onAscii`, the code walks over `parseDataCallbackHashMap.entrySet()` with an enhanced for loop and calls the matching method on each registered `ParseDataCallback`. The loop variable is a `Map.Entry<Class<?>, ParseDataCallback>`, yet it is named `next`, as if it came from an explicit `Iterator.next()` call. Anyone reading the loops has to stop and check whether an iterator is involved. I'm renaming it to `entry` in all three loops so they read the same and match what the variable is.

This is a pure rename. The loop bodies, the arguments passed on (`data`, `satellites`, `type`) and the comment about ConcurrentHashMap iteration stay the same. Because the variable is local to each loop, nothing outside these methods depends on it. Other loops in the project that iterate over entries this way probably deserve the same name, and I'll look at them separately. No new test is needed. Existing tests that register a callback and check it receives hex, satellite and ASCII data should pass unchanged, and the code only has to compile.